Several UI classes look up Class objects by name string through hand-written caching helpers. The code is hard to read, and a misspelled or renamed class only shows up at runtime as a NoClassDefFoundError. Util is the odd one out: its initialiser depends on the order of field declarations. Class references should be plain and checked by the compiler, with the same behaviour as today.

In Util, _Class is set from a conditional that reads classCache and, if it is null, assigns it from loadClass("com.galtetix.lib.ui.Util"), otherwise returning classCache. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above it admits that classCache is still null at that point because it is declared after _Class, so loadClass always runs once and the assignment then fills classCache. The whole construct simply yields Util's own Class object, so I can write Util.class. That lets me drop both classCache and loadClass. The same lookup-by-name-and-cache pattern appears in GraphTable, DialogListener, HelpBuilder and EditTable. I'll change them all to class literals such as JFrame.class and SnmpSession.class, and add imports where needed (JFrame, PortSet). Each local helper and its cache fields go too.

I'm using literals rather than one shared cached loader because the compiler then checks the names. I should still confirm that loadClass in Util has no other callers, since it is package-visible. While I'm here, the extra new String(...) wrapping a concatenation in the mnemonic stripper and in HelpBuilder does nothing, so I'll remove it. A test should pin that stripping "Fi&le" at index 2 still gives "File" and that _Class == Util.class.